The native ad layout descriptor type in the ads package has a name that no longer matches what the rest of the ads code calls it. Template ad providers still refer to the old name and drift out of step. All callers should use the current, consistent name so the ads module compiles and reads coherently.

AdLayoutProvider is a singleton Lambda implementing Function0 that builds a fresh descriptor on every call, from the layout resource R.layout.du and the float 4.1f. Its declared type today is NativeAdLayout from app.ads. The descriptor type is being renamed to NativeAdView across the ads package. After that, this provider no longer lines up with the rest of the code, and every site that names the old type has to follow the rename.

The fix here is mechanical. I update the import, the generic parameters on Lambda and Function0, and the return type and constructor call in invoke. The constructor arguments and the per-call allocation stay exactly as they are. Other providers and consumers that expect Function0 of the old type probably need the same edit, and I still have to find them. A simple check is that invoke returns a NativeAdView carrying R.layout.du and 4.1f, and that it returns a new instance on every call.